The fragment variants of the Glide image helpers crash when they are called with a fragment that is not attached to an activity. This happens, for example, when an async callback arrives after the fragment has been detached. Instead of skipping the load, they throw IllegalStateException. The code comment even tells callers they must pass an attached fragment, which is hard to guarantee from callbacks. A detached fragment should be handled the same way as a finishing activity: the helper returns quietly, no request starts, and the ImageView keeps whatever it already shows.

Every fragment-based helper in GlideImages, from loadUrlFragment through loadCircleCropUrlFragment, starts with the same guard. It returns if the fragment is null, or if fragment.requireActivity().isFinishing() is true. requireActivity() does not return null for a detached fragment. It throws IllegalStateException. So the guard only protects against a null fragment and a finishing activity. A fragment that was detached, or never attached, blows up inside the check that was meant to avoid trouble. The comment above the first guard says this outright and pushes the burden onto callers. In practice these helpers are probably called from network or adapter callbacks that can land after detachment, so that burden is not realistic.

The cause is the choice of accessor. getActivity() returns null in exactly the case where requireActivity() throws. I can check that first and then call isFinishing() on it. Then a missing activity joins the list of early-return conditions, next to a null fragment and a finishing activity. This matches what the helpers already do for a finishing activity: return silently before any RequestOptions are built or any Glide request is issued.

I could wrap requireActivity() in a try/catch for IllegalStateException. That hides the intent and catches more than I want. I could also check fragment.isAdded() or fragment.getContext(), but those ask slightly different questions. The existing guard is already phrased around the activity and its isFinishing(), so keeping it activity-based and only swapping the accessor changes the least. Pulling the check into a shared private helper would be tidier. Since the same one-liner repeats in each method, I'll keep it inline so every method still reads on its own, and apply the identical condition everywhere.

The methods that need the change are all the fragment variants: loadUrlFragment, loadUrlSizedFragment, loadUrlNoMemoryCacheFragment, loadUrlRoundedFragment, loadUrlRoundedCornerTypeFragment, loadUrlCustomTransformFragment, loadUrlBlurredFragment, loadUrlBlurredSizedFragment, loadUrlWithListenerFragment, preloadUrlFragment, downloadUrlFragment, intoTargetBitmapFragment, loadCroppedColoredUrlFragment and loadCircleCropUrlFragment. Missing one would leave the crash in place for that caller. The comment on loadUrlFragment also has to be rewritten. It should say that a detached fragment now returns early and the ImageView keeps its previous content.

There are edge cases. getActivity() is called twice, but both calls happen on the main thread one after the other, so it probably cannot flip between them. For downloadUrlFragment, an early return means the RequestListener is never called, neither for success nor failure. The same is already true for a finishing activity, but callers waiting on that listener should know it. The same goes for intoTargetBitmapFragment and its custom target. A fragment that is attached but whose view has been destroyed still passes the guard. That case is left to Glide's lifecycle handling and is not in scope here.

Tests should pin down several things. A null fragment returns without error. A detached fragment, where getActivity() is null, returns without throwing and leaves the ImageView's drawable unchanged. An attached fragment with a finishing activity also returns early. An attached fragment with a live activity still starts a request. Running the detached case against each fragment method, or at least a representative few plus downloadUrlFragment's listener, would catch a guard that was missed.